The class that holds the running level's state has an unclear name, frameEvents2. That state includes the barrier/cannon, the moving objects, the hitboxes, the ammo and shot counts, the frame counter, and the startLevel and run entry points. Readers of Barrier, Hitbox, Resources and the tests cannot tell from the name what this class is or why it has a "2". I want it to have a plain name that says it is the level, so the code reads clearly. Behaviour must not change. The existing tests must still pass against the new name.

Right now every piece of per-level state is reached through the static class frameEvents2. Resources.init calls frameEvents2.startLevel(). The paint loop calls frameEvents2.run(g) while gameState is 20 and prints frameEvents2.ammoCount() in the status line. Barrier walks frameEvents2.movingObjects for collisions and reads frameEvents2.ammo when charging and releasing. Hitbox pushes its projectiles onto the same vector. The tests poke at barrier, shots, maxShots, hitboxes and frame through it too. The name explains none of this, and the odd numeric suffix suggests a leftover. That makes the code harder to follow than it needs to be.

The class is in fact the level: it starts it, ticks it each frame and owns what lives in it. So I'm renaming it to Level. Another option would be to keep frameEvents2 and add a wrapper, or to move the fields into Resources, which already holds lives and gameState. A wrapper leaves two names for one thing. Merging into Resources would turn a rename into a restructuring and make the Canvas class bigger still. A straight rename keeps the static-field design exactly as it is, so it carries no behavioural risk.

Because access is all static, each call site has to change along with the class itself. That covers Barrier's collision loop and its charge and release branches, Hitbox's four launch cases, and Resources.init and its paint code. It also covers CannonTest, HitboxTest and SpriteTest, plus any other files that name the class. I'll search the whole project for frameEvents2 so nothing is left dangling, including comments, since a stale reference in code would break the build. The file name has to match the new public class name. I should also check that nothing else in the project is already called Level, to avoid a clash.

The edge cases are about keeping semantics intact, not adding anything. In Barrier, the removal from movingObjects followed by break must still handle only the first hit per frame. A recoil already in state 6 must not be restarted. The ammo checks must keep their thresholds: ammoCount() >= 2 for charging, and ammo.level == 0 for the just-pressed path. None of these conditions should be touched. Only the qualifier changes.

The tests pin all of this down already, once their references move to Level. CannonTest checks several things. A bone shot leaves one moving object and maxShots - 1 ammo. A charged tomahawk leaves ammo.level at 0 and maxShots - 2 shots. An empty cannon sits in state 3 until the slide. The slide refills to maxShots and keeps a level of 4. HitboxTest checks that the frame counter freezes once gameState reaches 21. SpriteTest checks the cannon draws at the centre after startLevel. If they all pass unchanged apart from the name, the rename is behaviour-preserving.